The static method that registers the FCM listener on MyFirebaseMessagingService is named sendMessageReceived. It does not send anything. It only stores or replaces the listener. The Kotlin wrapper on FirebaseManager has the same problem. Callers and readers cannot tell what the method does. Both should have honest setter-style names, and there is a little other naming and cast noise to tidy up nearby.

Today MyFirebaseMessagingService keeps one static FcmMessageListener. The only way to set it is sendMessageReceived(listener), which just assigns mListener and, per its Javadoc, replaces any earlier listener or stops forwarding when given null. The name reads like an event dispatch, and the class comment points readers to it as the way the listener is set. I will rename it to setMessageListener and update the class Javadoc to match. The fully qualified android.os.Build in the notification code becomes plain Build. That probably means Build is already imported for this file, but I need to check, because otherwise the file won't compile.

Callers have to change too. FirebaseManager's fcmMessageReceived wraps this call and has the same misleading name, so it becomes setFcmMessageListener. Its call in the init path and the service test, both when it registers and when it restores FirebaseManager.INSTANCE, move to the new names. I am not keeping a deprecated alias, because every caller I know of gets updated here. I still need to search for other callers. While in FirebaseManager I'll also rename stutas to created and values to value, drop the redundant toInt/toLong/toDouble calls and the String cast after the smart casts, and lowercase the TAG parameter in CustomLogUtil. None of these change behaviour. The existing test should keep passing with only its calls renamed and confirm that the listener still receives the forwarded messages and token.